On the reset-password screen, tapping submit with a missing or invalid field shows a "加载中..." loading dialog that never goes away, so the user is stuck behind a spinner. The loading indicator should only appear while a password-change request is actually being sent.

Right now `register()` creates the dialog with `loadingDialog(this, "加载中...")` and shows it first. Only after that does it read the phone number, verification code and password from their fields and run the checks before the final `else`. Those earlier branches probably just report the problem and do nothing else, and nothing in them dismisses the dialog. So any rejected input leaves it on screen. Only the `else` path builds the `StringRequest` to the `changePwd_member` endpoint, and presumably its callbacks close the dialog.

The simplest fix is to create and show the dialog at the top of that `else` block, just before the request is built. That seems better than adding a dismiss call to every validation branch, which is easy to miss when a new check is added. I should still confirm that both the success and error listeners dismiss `dialog`. A test should pin down that submitting with empty or invalid fields leaves no loading dialog showing, and that valid input does show it while the request is in flight.